Tapping a product in the sub-category list on ParyClassActivity does nothing. The click handler is commented out, so users can't open the product's detail page from this screen. Tapping an item should open CommodityDetailsActivity for that product, passing its id and shop id, the same way the other product lists in the app are expected to behave.

In ParyClassActivity the adapter's item click listener is registered, but its whole body is commented out with PENDING markers. The CommodityDetailsActivity import is also commented out. So every tap reaches an empty lambda. The screen presumably didn't compile against the details screen at the time, and the navigation was parked. Now that the activity can be referenced, I just need to restore the import and the five lines of the listener. The handler builds an Intent from mContext, looks up rows.get(position), and puts "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id" from getId() and getShop_id(). The extra keys have to match exactly what the details screen reads, so I'm keeping them as they were in the parked code.

The same parked pattern is in ParyClassFragment, WonmenFragment, FirstFragment (including its home ad branches) and SearchCommodityFragment, so I'm reviving those together for consistency. One edge case: the listener captures rows, and the else branch only calls notifyDataSetChanged. That only stays correct if rows is the same list the adapter holds, which I should check. A test should tap an item and assert that the started intent targets CommodityDetailsActivity and carries that row's id and shop id.